Choosing a tide station in the tide ("Tidevand") section does not take effect. After a user picks a city, the tide chart still shows the setup view or an old station, and the full-screen tide view does the same. The picked station should drive both the small and large tide charts and the full-screen view. Separately, the climate image link built for non-Danish city codes is malformed, so that image fails to load. It should point at a valid proxied address, as the neighbouring graph links do. Both problems make visible features look broken to users.

Today `DialogSelectTidevandCity` takes the tapped index and saves the matching entries from `Tidevand_Name` and `Tidevand_ID` under the keys ending in "_New". `LoadTidevand` reads "CitysTideName" and "CitysTideID" without that suffix. The writer and the reader never meet. On a fresh install the name stays empty, so `LoadTidevand` keeps setting the title to "Tidevand" and showing the setup view, however many times the user picks a city. If an old value is still stored under the unsuffixed keys, the chart loads that old station instead. The doc comment above the dialog already describes this mismatch.

I can fix it from either end: make the dialog write the old keys, or make the readers use the "_New" keys. I'll move the readers. The dialog is the single place a choice is made, and its "_New" naming looks deliberate. Values stored under the old keys may not line up with the current `Tidevand_ID` list, so reading them back could send a stale or invalid station ID to the chart service. Moving the readers leaves the old keys unused, and a user who chose a station before this fix will probably need to choose again. If that is a concern, a one-time copy from the old keys is worth a separate look. I won't add one here.

In `LoadTidevand`, the emptiness check has to read "CitysTideName_New". Both chart URLs, the 400-wide small one and the 600 × 400 large one, have to read "CitysTideID_New". The "KOEBENHAVN" fallback for a missing ID stays. The full-screen tide activity reads the station ID from `MainActivity.preferences` under the old key, so it needs the same rename, or it will show a different station from the inline chart. I also need to search the project for any other reader of "CitysTideName" or "CitysTideID". Any I miss will silently show stale data. The doc comment on the dialog should then just say that `LoadTidevand` reads the "_New" keys.

The second problem is in the branch that builds `DMIGrafLink_1`, `DMIGrafLink_more` and `GeneralImages` for non-Danish codes. The first two encode the inner URL's scheme separator as "%3A%2F%2F". `GeneralImages` has "%3A%2F%2servlet", with the F of the second encoded slash missing. That leaves a broken percent-escape, so the proxy gets a malformed target and the climate image fails. The fix is to restore the missing F so the string matches its neighbours.

The rest of the URL stays as it is: the "klima" servlet path, the `code` parameter and "mode%3Dwide". So does the surrounding try/catch. The `Tidevand_Name` / `Tidevand_ID` ordering rule still matters, because the tapped index picks from both arrays. If the arrays differ in length, the dialog could save a name with the wrong ID, or throw on a short array.

A test should start with no stored tide keys and check that `LoadTidevand` shows the setup view. It should then simulate a selection through the dialog's editor, call `LoadTidevand` with `SmallTide` true and false, and check that both chart URLs end with the chosen station's ID. It should also check that the full-screen view builds its URL with the same ID. Another case should leave the name stored but the ID missing and confirm "KOEBENHAVN" is used. For the link fix, a string check that `GeneralImages` contains the fully encoded "%3A%2F%2F" sequence, with no stray "%2s", is enough to guard against the typo coming back.